When every row request in a template view has returned and some of them failed, the list can stay in a stale or half-drawn state. A row can also crash on a null data model. The view should refresh once all rows have answered and should hide rows that have no data instead of crashing.

Right now onGetRowOnError only marks the position as FALSE in rowLoaded. Nothing tells the adapter to redraw, so if the final outstanding answer for the view is an error, the list may never rebind. A rebind matters because onBindViewHolder is where a FALSE row gets re-requested. I want to record whether this position had any answer before the put. If it is the first answer for that position and rowLoaded.size() reaches rowCount, I call adapter.notifyDataSetChanged(). Checking firstAnswer matters. Otherwise a row that fails again on a retry would fire a full refresh every time, and that refresh triggers yet another re-request. The success path probably needs the same all-answered check, and I still need to look at it.

In the bind code there is an assert dataModel != null. An assert does nothing in a normal build, so a null model goes straight into a NullPointerException. I'll fold the null check into the existing visibility condition so that a null model hides the row. Tests should check two things: that the refresh fires exactly once when the last answer is an error, and that a null dataModel leaves the row hidden.